The task module's views still get their layouts, drawables, view IDs and colors from hand-kept lookup classes such as TaskResources and AppResources. These no longer match how the module is built, which now merges the task code into the app that owns the generated R class. QuestionNumAdapter and its neighbours need to point at the generated resources directly, so the task screens compile and keep showing the same items: the question-number circles, the right, wrong and partial-score badges, the period rows and the tabs. Nothing should change for the user. This matters because the module has to build cleanly as part of the template app.

Right now QuestionNumAdapter inflates task_horizontal_string_listview_item through TaskResources.LayoutRes. It looks up tv_circle and ex_result_iv through TaskResources.IdRes2. It picks error_img, select_score_dialog_bg or right_img through TaskResources.TaskDrawables, based on whether the student scored 0, something between 0 and the total, or otherwise. Those wrapper classes are an extra layer that must be kept in step with the real resource names. With the task code now built into the com.almevel.template app, the straightforward source of truth is com.almevel.template.R. So I swap the import and use R.layout, R.drawable and R.id with the same names.

I could keep TaskResources and just repoint its fields at R. That keeps the extra layer and its upkeep for no gain, and the sibling classes are moving to R directly. PeriodHolder, QuestionTabAdapter, StudentListAdapter and TeacherOpenTaskDetailActivity make the same switch, and QuestionTabAdapter also drops AppResources colors in favor of R.color.white and R.color.statusBarColor. Doing it uniformly means no file is left pulling from a class that may go away. The score branching, the visibility rules and the text values stay as they are; only the resource references change.

The main risk is a name that doesn't exist in the merged R, for example an ID that TaskResources exposed but whose XML lives under a different name. The compiler will catch that. The other risk is two modules defining the same ID or drawable with different contents, where the merged R may resolve to an unexpected asset. I still need to check that the drawables and layouts come from the task module's own resources. A test, or at least a manual check, should bind a bean with score 0, a partial score and a full score. It should confirm the right background shows each time, with the score text only in the partial case and the result view visible in each of these branches.